A few drawing and input helpers in the game canvas are confusing to read. The colour parameters of the menu-list routine have names that do not match what they paint: the one documented as filling the inner rectangle is called a frame colour. The mirrored-pair image helper calls its spacing a shadow offset and its coordinates offsets, though it draws a mirrored copy at a position. The help-screen key handler computes two values it never uses. I want the names to say what the values do and the dead locals gone, with no change to rendering or key handling.

drawMenuList takes selectedColor, outerColor, shadowColor and frameColor and passes them straight to drawPanel in that order. Its own doc comment says selectedColor fills the outer rectangle and frameColor fills the inner one. So the names are off by one role: "outerColor" is not the outer fill, and "frameColor" is really the inner fill. I will rename the four to selectedColor, shadowColor, frameColor and fillColor, which probably matches the roles drawPanel gives its arguments. I should check drawPanel's signature to confirm that. The doc comment changes to say fillColor fills the inner rectangle.

The order and count of the arguments stay the same, and they are still forwarded positionally. Every caller therefore keeps working unchanged, and the colours drawn are identical. I considered reordering the parameters, but a pure rename avoids touching any call site and cannot shift a colour into the wrong slot by accident.

drawMirroredPair draws images[imageIndex] at the given coordinates. It then builds a TRANS_MIRROR copy and draws it further right on the same row. Calling the parameters xOffset, yOffset and shadowOffset suggests relative offsets and a shadow, and neither is true. I will rename them to x, y and mirrorOffset and update the doc comment. The behaviour stays the same, including allocating a new Image on every call, which the comment already notes. Fixing that allocation is out of scope here.

In handleHelpKey, lineHeight and visibleLines are computed from font.getHeight() and panelTop, then never read. The page logic only compares keyCode against -1 and KEY_NUM2 and checks helpPage > 0. Removing the two locals has no side effects, because getHeight is a pure query. I will confirm nothing further down the method reads them.

There is no behavioural change to test directly. The useful check is that the project still compiles and that menu panels, mirrored image pairs and help-page navigation look and behave exactly as before. A rendering comparison of a menu with distinct colours would show that the colour roles did not move.